The followers' wishlist notification screen crashes in three places. It crashes when the list grows past one page and the loading footer is built. It crashes when the design's price data has no currency code. It crashes when none of the currency symbol sources gives a value. A user opening a push about followers' wishlists should be able to scroll to the end, see the footer with its spinner or retry prompt, and see every item. Prices with no known symbol should simply show without one. The analytics event should still be sent.

The footer setup in the adapter builds a fresh `LinearLayout.LayoutParams` from `mContext` and a null attribute set. It sets 15-pixel margins on it and hands that one object to both `mNoInternetBottom` and `mProgressWheelBottomLL`. The context-plus-attributes constructor reads the width and height from the attributes. With a null set there is nothing to read, so building the footer probably throws. That only happens once the list is long enough to need a footer, which is why short lists look fine. Sharing one params instance between two sibling views is also fragile. A later change to one container's params would silently affect the other.

I don't want to invent a width and height for a new params object. Each footer container already has params from its parent, inflated from the footer layout with whatever size the XML gives it. I'll read each view's own `getLayoutParams()`, cast to `ViewGroup.MarginLayoutParams`, set the same 15-pixel margins on all sides, and set it back. The progress container gets its own params object rather than reusing the first. The cast assumes the parent container hands out margin-capable params. I still need to check the footer layout to confirm that holds for both views. The no-internet prompt still starts as GONE.

The analytics map has a separate crash. When the primary symbol lookup fails, the code falls back to `getStrCurrencySymbol()` and then to `getSymbol()`. If that last one is null, `currencySymbol.concat(...)` throws because the null string is the receiver. Defaulting to an empty string keeps the event flowing, with "Product Price" and "Product Discount Price" carrying only the number. The comment above those puts should say that, not describe the throw. `getPrice()` and `getDiscountPrice()` are still dereferenced, but those are not the reported failure.

In the price binding, `strCurrencyCode.equalsIgnoreCase("20B9")` appears twice, for the current price and again for original price and discount. Both throw if the code is null. Putting the literal first makes a null code simply fail the INR check. The item then takes the decimal branch, which is the behaviour for every other currency. The whole-number truncation via `intValue()` for the 20B9 code stays as it is.

The review notification screen probably has the same footer code in its own adapter. A matching test there makes sense, and that adapter needs a look for the same params construction.

A test should create more followers' wishlists than one page holds: eleven single-item wishlists from separate signed-up users. Then it opens `FollowersWishlistActivity` with those ids. Robolectric's default screen may be too short for the page plus footer to bind, so I'll use a very tall qualifier. That way the footer is actually inflated and the next page is requested. The test scrolls to position 10 and waits for that row's `productsListLL` to appear. It then asserts the adapter has 11 items and the last row has one child, which proves the footer built without crashing and the remaining page loaded. A parallel test for followers' reviews with eleven posted reviews checks the same thing through `usersReviewTextView`.